When searching topics, a title that ends with the keyword more than once is shown cut short. For example, "cancan" searched with "can" shows only one highlighted "can". Every title in the results should show all of its text, with each occurrence of the keyword highlighted.

Today `TopicSearchFragment` splits the title on the quoted keyword and appends the highlighted keyword after every part except the last. It also appends one after the last part when `str.endsWith(keyword)`. The trouble is that `split` without a limit drops trailing empty strings. So "cancan" with "can" splits to no parts at all and falls into the `strArray.length == 0` branch, which writes the keyword once. A title like "xcancan" splits to just ["x"], and the `endsWith` patch restores only one of the two lost occurrences. The `endsWith` check can only ever add back one trailing separator, so patching it further would not generalise.

I'll pass a limit of -1 so trailing empties are kept. Then a keyword sits between each pair of parts, and the `endsWith` condition goes away. The empty-array branch can stay as a harmless guard. `TopicFragment` has the same loop with its own colour and needs the identical fix. A test should check that "cancan" searched with "can" renders as the full "cancan".